The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already states it. The redundant casts clutter the code and draw "unnecessary cast" warnings. Binding classes should read cleanly while still binding the same views.

In ItemRecyclerKnowledgeBankTagBinding's bind path, the FlowLayout and AppCompatTextView children are fetched with findChildViewById and cast explicitly. The same pattern repeats across the other binding classes. Because the calls assign straight into typed locals without casts, findChildViewById is probably declared generic over View, with its return type inferred from the target. I still need to confirm that signature before relying on it. If it holds, the casts add nothing. The compiler still inserts the type check at the assignment, so a view of the wrong type under an id still fails with ClassCastException, as the comments in the sibling bindings say. A null result still falls into the missingId break.

I am dropping only the casts on findChildViewById results. Casts on rootView, such as (LinearLayout) rootView, stay because rootView is a plain View. I apply this consistently across every binding class with this pattern. A test should pin down that bind still succeeds on a complete layout and still reports the missing id name when a child is absent.